The helper class in core.support.text.helpers that the camera screen uses to size its ad banner is named TextViewUtils, yet its own doc calls it size helpers for that banner and it has nothing to do with text views. The name misleads readers. It should carry a name that matches what it does, with callers such as CameraActivity updated to match.

In CameraActivity the adaptive banner height comes from a qualityScore. Widths above 655 dp scale against 728 to 90, and widths of 633–655 dp get a fixed 81. Widths of 527–632 dp scale against 468 to 60, widths of 433–526 dp get a fixed 68, and anything narrower scales against 320 to 50. The scaling goes through TextViewUtils.scaleRounded. The result is capped by maxAdHeight and floored at 50. The class's doc already says it holds size helpers for the camera banner, so the name TextViewUtils is simply wrong. I'm renaming the class to SizeUtils in the same package rather than moving scaleRounded into CameraActivity, since it is probably a reusable helper.

This is a pure rename. The three scaleRounded calls keep the same arguments, the thresholds and the fixed values stay as they are, and the min/max clamping is untouched. The import in CameraActivity has to change along with the calls. I still need to search the project for other references to TextViewUtils, since anything left over will fail to compile. A useful check is that the computed AdSize for sample widths on each side of 432, 526, 632 and 655 dp is the same before and after the rename.